The UI test `aServiceNeedsAUseAndTheWorkshopIsSwitchedOn` in FareWorkshopTest can no longer find the fare workshop's switch, because other toggleable controls (the members' role switches in the settings screen behind the workshop) are in the same semantics tree. The test should pick the workshop's own switch reliably, so it keeps checking that turning the workshop on works.

Right now the test calls `rule.onNode(isToggleable())`, asserts the switch is off, and clicks it. Then it waits up to 20_000 ms for that same matcher to report on. `onNode` needs exactly one match. The settings screen under the workshop keeps its member role switches composed, so `isToggleable()` matches several nodes and the lookup fails before the test reaches the workshop logic.

I'll narrow the matcher rather than use `onAllNodes(...)[0]`, because an index depends on tree order and would break quietly if the layout changes. The workshop switch sits next to its label "Tarifní dílna zapnuta". So I combine `isToggleable()` with `hasAnySibling(hasText(...))` and keep the result in one value, so the click and the wait use the same node. That needs imports for `hasAnySibling` and `hasText`. The approach probably depends on the label and switch being siblings in one row, which I should confirm in the workshop UI. A comment will explain why the plain matcher is not enough.